In the fire analysis map screens that place one marker per incident, the coordinate variable is declared outside the marker loop and reassigned on each pass, even though it is only used inside a single iteration. Its scope should be narrowed to each iteration so that the per-incident logic is easier to read and cannot pick up a stale position.

In FireAnalysisBarFilterMapActivity, when the list is not empty, the code shows the progress dialog and declares `LatLng latLng = null` before the loop. Then, inside the try block, it parses each row's latitude and longitude, assigns `latLng`, and passes it to `map.addMarker`. As far as this method shows, nothing after the loop reads `latLng`. The wider scope does nothing useful, and it suggests the last position might be needed later. A row that fails to parse never reaches the assignment, so it adds no marker, and the narrower scope does not change that.

I will declare `LatLng latLng` at the point of assignment, inside the try. I still need to confirm that no code later in the method uses the outer variable, because the compiler would reject such a use. FireAnalysisBarDrilldownMapActivity has the same pattern with `location`, so I will fix it the same way. The behaviour should not change: a test should check that each parseable row yields a marker with its own position and that rows which fail to parse are skipped.